The XCP Ethernet transformer uses local names that read badly and don't match the rest of the code. The TCP loop names its TCPIPData object tCPIPDATA, and the SoAd configuration resolved from XcpConnectionSoAdConfigRef is called soAdConfig0, with a trailing digit that means nothing. These names should follow normal camelCase and say what the variable holds, consistent with the naming cleanup going on in the other XCP transformers and verifiers. Behaviour must not change at all.

In the TCP loop, each child of soAdSocketConnection creates a TCPIPData. The loop sets the socket protocol, reads SoAdSocketRemoteIpAddress and SoAdSocketRemotePort from the SoAdSocketRemoteAddress container, and adds the object to soAdSocketConnectionGroupListObj. The object's name is tCPIPDATA. The all-caps tail doesn't match its type, and it looks like a constant. Further down, the reference XcpConnectionSoAdConfigRef is resolved into soAdConfig0, and the code reads SoAdSocketConnectionGroup from it. The "0" suggests an index or a counterpart that doesn't exist, so a reader may wonder whether there is a soAdConfig1 somewhere.

I'm renaming to tCPIPData and soAdConfig. This matches EthernetDataVerifier, whose field soAdConfig0 becomes soAdConfig, so the transformer and the verifier use one name for one concept. Both renames are local to their blocks. tCPIPData is scoped to the loop body and soAdConfig to its method, so nothing outside can refer to them. I should still check that no other local or field in this class is already called soAdConfig, or the new name could shadow it. I'm leaving the method names alone, addtCPIPDataList for example, because they belong to other classes and renaming them is a larger change. The loop variable soAdSocketConnectionlstMember is also awkward, but I'll keep this change small.

This is a pure rename, so the compiled logic should be identical: the same getValue keys and the same call order. A test doesn't need new assertions. The existing Ethernet transformation tests should pass unchanged, checking that each socket connection still yields a TCPIPData with the expected protocol, address and port, and that the group list is filled from the referenced SoAd configuration.